When every value in the chart is zero, the dots are drawn at a fixed height instead of on the x axis where zero values belong. They should sit on the same baseline as zero values in normal charts, and follow the bottom margin if it changes.

In the dot-drawing code, a non-zero `maxValue` places each dot at `HEIGHT - dot.getValue() / maxValue * Y_AXIS_LENGTH - MARGIN_BOTTOM`. A value of zero therefore lands at `HEIGHT - MARGIN_BOTTOM`, on the x axis. The `maxValue == 0` branch instead uses a hard-coded `HEIGHT - 70`. That number has nothing to do with `MARGIN_BOTTOM`, so an all-zero series can float above or below the axis. Tuning the margin would also silently break this case. The fix is to use `HEIGHT - MARGIN_BOTTOM` there, which is exactly what the formula gives for a zero value. I could special-case the formula to avoid dividing by zero, but keeping the branch and fixing its constant is simpler.

While I'm nearby, the `(double)` cast in the y-axis tick computation looks redundant. `maxValue` is compared with `!= 0` and used in floating division, so it is probably already a double, and `i * maxValue` is a double without the cast. I'll check its declared type before dropping the cast. That branch only runs when `maxValue > 0`, so the zero case doesn't reach it. A test should check that with all-zero data the dots' y equals `HEIGHT - MARGIN_BOTTOM`.